In HomeActivity, several local names are misleading or sloppy. The parameter of the static setCurrentPage helper is capitalised like a class. The list of desktop pages used when sizing a new widget is misspelled and named after categories. When a desktop or dock item is removed, the looked-up View has the same name as the stored item it belongs to. These names make the code harder to read and invite mistakes. I want them to read clearly and to match what they hold, with no change in behaviour.

Right now setCurrentPage takes a parameter called Homeactivity. It sets currentPageIndex on it and returns the value it set. The parameter name looks like a type, so a reader could think the field is static. The widget-creation path takes desktop.getPages() into a local called catgoryPages. That name is misspelled and says "category" when the list holds the desktop's CellContainer pages. Both span lines then index into it with getCurrentItem(). In the removal code, both the desktop branch and the dock branch declare a View named item. It sits next to desktopItem, which is the stored Item, so "item" is ambiguous about whether it means the view or the model.

The fix is to rename each local so it says what it holds. The parameter becomes activity. The pages list becomes desktopPages, and every use in the spanX and spanY expressions gets renamed with it. The found view becomes itemView in both branches, and each removeItem call passes the renamed variable. A broader clean-up would be possible, such as pulling the repeated desktopPages.get(desktop.getCurrentItem()) into its own local or changing how the span is computed. I'm leaving that out so this stays a pure rename that is easy to review. The comments there describe the ceiling division and the exceptions that reach the catch, and that logic must stay exactly as it is.

Every rename is local to a method or a parameter. Callers of setCurrentPage pass arguments by position, so they are not affected. Nothing outside these methods can refer to these names, so no other file needs to change. The one risk is missing a use: a leftover old name would simply fail to compile, which makes such a slip easy to catch.

Since behaviour is meant to stay the same, the existing behaviour is what a test should pin down. setCurrentPage should still store the value and return it. The widget span should still round up; the comments give minWidth 250 with cellWidth 100 giving 3 cells, and exactly 200 giving 2. Removing a desktop or dock item should still remove the view at the item's cell and then delete the stored entry.